Background work in the dispatch code goes through the threading PoolProvider and the SafeRunner helper. Other parts of the app, such as the chat presenter code, are moving to a single shared executor entry point. I want the dispatch paths (survey database writes, the SDK resume step, and the follow-up chained task) on that same entry point. That way scheduling is configured and reasoned about in one place, and the behaviour stays the same.

Today DispatchRunnable sends work through two separate helpers. Case 18 fetches a named single-thread executor, "surveys-db-executor", from PoolProvider and runs SurveyDbTask(1, survey) on it. The low-storage/resume branch hands IndexedTask(22) to SafeRunner.run with the label "Instabug.resumeSdk" and then posts ChainedTask(this, 15) through PoolProvider.postTask. The other file is already switching its imports to app.executor.BackgroundExecutor and core.AppContext. So this file should stop depending on threading.PoolProvider and safety.SafeRunner. Otherwise two executor stacks stay alive. BackgroundExecutor exposes the same getSingleThreadExecutor(name) and postTask calls, so the call sites only need the class swapped.

For the resume step I route through vd.j_2.B with the same task and label. The name is unclear. It probably does the labelled run that SafeRunner.run did, and I still need to confirm that it behaves the same way on failure. The executor name must stay exactly "surveys-db-executor" so survey writes keep sharing one serial thread. The resumePending flag must still be cleared only after the feature is set to ENABLED and the task is handed off, so the resume still happens once per pause. Other callers of PoolProvider and SafeRunner across the project still need a look. Tests should pin three things: survey writes run on the named single-thread executor, the resume task fires once and clears the flag, and the chained task 15 is still posted.